JS can start a playback download and follow its progress through the "onPlaybackDownload" event, but it cannot pause, resume or delete downloads by room id. Resuming is also broken in a quieter way: a resumed download runs, but its progress, pause, success or error never reach anyone, so the UI cannot show it. A second problem is that when the user switches the network host (customNetwork reloads JS, and JS calls init again), the live SDK keeps using the first host. Resumed downloads should report events just as started ones do, and a host change should reach the live SDK.

Today startPlaybackDownload hands DownloadManager.newPlaybackDownload a lambda that turns each DownloadResult into an AppEvent. It keeps a local progressValue starting at -1, so a Progress event goes out only when the whole percentage changes. resumeDownload instead passes DownloadManager.resumePlaybackDownload an empty lambda, so every result of a resume is dropped. There is also no callback parameter on resumeDownload or resumeDownloads, so even a caller that wanted the events has no way to receive them.

I do not want to copy the mapping into resumeDownload. Instead I move it into a private helper that takes appID, roomID and the callback and returns the (DownloadResult) -> Unit. The progressValue counter then lives inside that helper, so each call gets its own counter. Two downloads, or a start and a later resume, never share the same percentage state. For a resume I take the appID from the record and use its resourceID as the room id, which matches how the bridge finds records by room id. Both resume functions get a callback that defaults to null, so existing callers still compile. The item.bjyVideoInfo and isValid() guard and the try/catch stay as they are.

For the host, init calls initLiveSdk, and going by what the SDK does, its one-time setup keeps the first host. A second init after customNetwork therefore changes nothing. I call LiveSDK.setHost(getHost()) right after initLiveSdk on every init rather than trying to tear the SDK down and set it up again.

Other files change as well. AppEvent needs an abstract roomID so the bridge can build the event map from any event, and not only from the room id it captured when the download started. AppV5LiveModule gains pauseDownloads, resumeDownloads and deleteDownloads, which take an array of room ids, filter the queried records by resourceID, and pass the shared downloadEvent emitter when resuming. I still need to check what resumeDownloads and the pause and delete functions do when they get a null list, because the bridge documents null as "all of them". A test should start a download against a mock live host, pause it, resume it through the bridge, and assert that "onPlaybackDownload" events with the right roomID arrive after the resume. A second test should change the host, call init again, and check that requests go to the new host.